On the camera timezone screen, the list only gets an extra first row repeating the current timezone when that timezone can be found. When it cannot be found, no extra row is added, yet the screen still treats row 0 as that row. Tapping the first real timezone closes the screen without changing anything, and every other tap sets the timezone one entry above the one the user picked. Taps should always apply the timezone the user actually tapped, whether or not the current-timezone row is there. The current-timezone row, when present, should still just close the screen.

Right now the click listener and onSuccess both assume row 0 is a header. If chooseIndex is non-zero they send and return idList.get(chooseIndex-1). Otherwise the listener calls finish() and no request is made. The header only exists when aInt is non-null. In that case GMTList and zoneList each get a copy of the matching entry inserted at position 0. idList gets no copy, so when the header is there, row n lines up with idList entry n-1. When aInt is null nothing is inserted and row n lines up with idList entry n. The hard-coded -1 and the "row 0 means header" check are then wrong: the first timezone can't be picked, and every other pick is off by one.

I'll keep a headerCount field that is 1 when the header row is inserted and 0 when it isn't. Every place that maps a position to an index will subtract it. The "is this not the header?" test becomes headerCount == 0 || chooseIndex != 0. A boolean would also work, but a count subtracts directly and keeps the offset arithmetic obvious. I don't want to also insert into idList, because other code in the class may read idList indices, and that would need a check I'd rather skip. The comment above the listener also needs updating so it says the n-1 mapping only holds when the header is present.

Both spots have to change the same way: the request in onItemClick and the result intent in onSuccess. Otherwise the returned "timezone" extra would disagree with what was sent. A test should cover two cases. With aInt null, tapping row 0 should send idList.get(0) and return it. With aInt set, row 0 should finish with no request and row 3 should send idList.get(2). A non-numeric id still throws NumberFormatException as before.